ReportLoadCoroutine can't be started from the Java view model. The Java side calls `new ReportLoadCoroutine(this, null)` and hands the result to launch as the coroutine block. The class needs to accept that call and work as a launchable block that loads the report data.

Today ReportLoadCoroutine is a plain class. Its constructor takes only the ReportInformationViewModel, and it exposes a suspend run() that logs the id and loads the report. Java code that passes it to launch needs two things. First, an object typed as a suspending function of CoroutineScope to Unit. Second, a two-argument constructor whose trailing continuation argument is a Kotlin Continuation. Neither exists, so the call site won't compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the view model plus a nullable Continuation and ignores the continuation. The invoke override just delegates to run(), so the loading logic stays where it is and run() remains callable directly. I'm following the same shape already used by ShowSnackbarCoroutine and ShareViewModelRefresh, and I'm applying it to sibling classes such as ShareRequestCoroutine and SharingWidgetLoader. The scope parameter goes unused. A test should check two things: that invoking the instance with a scope reaches run(), which shows in its log line for the saved id, and that the null-continuation constructor builds a working instance.